The content viewer's tests cover plain-text highlighting and abstracts, but not three things users rely on. First, a prefix key such as "app*", as the search index hands it on, should mark the words it matched in the viewer. Second, a PDF hit should show only the text of the page that holds the key. Third, "Go to PDF page" should open the configured PDF viewer once, at that page. None of these is pinned today, so a regression in any of them would go unnoticed. The tests should check all three against a real text file and a real PDF.

The existing tests drive the viewer on a real text file. The highlight test shows the file with exact keys and checks that every style range is yellow and starts at the expected hit. The abstract test checks the context lines and the "..." gaps. What reaches the viewer from a real search differs in two ways. Keys can carry a trailing star for a prefix, as SearchIndex.findKeys passes them on. A PDF is shown through showIcon as its page text, not as a raw file. Neither path has a test, and neither does the jump from the viewer to an external PDF viewer.

For the prefix case I reuse the same file and the keys helper. I call showText with "app*" and one context line, then map each style range back to its text. The file also holds "pineapple", so the expected list of "apple", "Apple", "APPLE" pins two rules. A prefix is marked case-insensitively, and it matches only at the start of a word. Comparing the marked substrings reads more clearly than comparing offsets, and it does not depend on how the context lines are laid out.

For the PDF I build the file in the test with PDFBox so nothing binary sits in the repository. It has two pages, "first page" and "a zebra and a lion", in Helvetica from the standard-14 fonts. Showing it with the key "zebra" should give only the second page's text, which I compare after trim() because extraction may add line breaks. Then findNext should select exactly "zebra". That shows the find job works on page text, and it leaves the viewer knowing which page the current hit is on.

The "Go to PDF page" step is the awkward one, because it starts an external program. GotoPdfPageListener reads MainUI.contentViewer, so I set it to the test's viewer for the call and clear it right after. I pass null as the event, which probably works because the listener ignores the event. The viewer that gets launched is probably a stub that appends its command line to stubs.log in the working directory; another test reads that same log. I record the log's size before the call. I then poll every 100 ms, for up to 5 seconds, until a newline appears after that offset, since the launch is asynchronous.

The assertions are that exactly one line was added, so the viewer is started once and not twice, and that the line ends with " pdfviewer /A page=2 " followed by the PDF path. That fixes the page number as one-based, the /A page= argument form, and the path as the last argument. The new test needs imports for PDFBox, StandardCharsets, Arrays, List and assertTrue, and the class comment should name the line view and Go to PDF page. Whether the test config points the PDF viewer at the stub still needs a look before I rely on it.